In MicroPhoneHelper, the private method that stops the recorder and releases its resources is misspelled `stopRecoder`, and a comment in the mic status timer repeats that spelling. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

At present, the public `stop()` in MicroPhoneHelper calls a private `stopRecoder()`. That method deletes the temp file and releases the recorder, and it logs and swallows any exception. The `mUpdateMicStatusTimer` runnable reposts itself through `mHandler.postDelayed`. Its comment says the loop ends on the first tick after `stopRecoder` sets `mMediaRecorder` to null. The misspelling shows up in both places, so anyone searching for "recorder" misses them. I am renaming the method to `stopRecorder`, updating its one call site in `stop()`, and fixing the comment so it still names the real method.

Since the method is private and `stop()` keeps its name, external callers are probably unaffected. I will still grep for the old name. The same cleanup also fixes typos in other classes, such as `changTopCenterView` in BaseActivity and parameter and local names in QQJSHelper and QQWebViewHelper. Those are all pure renames. There is no logic to test beyond a compile check and confirming that `stop()` still ends the status loop.